The edit-profile screen cannot get its settings view model through Hilt. Today the activity-retained component knows 24 view model keys, and usersettings.UserSettingsViewModel is not among them, so a lookup for it fails. The screen needs a view model that loads and updates the user's settings through the user-settings network feature. That view model should carry the session's user id and access token and use the account country as the market, the same way the user journey does. Without it, the profile settings screen cannot be built or cannot talk to the backend.

Right now ViewModelComponentImpl holds 24 SwitchingProvider fields with ids 0 to 23. The when in SwitchingProvider.get() has one branch per id, and any other id throws AssertionError carrying that id. getHiltViewModelMap builds a LazyClassKeyMap with an expected size of 24 and one string key per view model. The last key is welcome.VPWelcomeViewModel, mapped to adsViewModel, which is id 23. Nothing maps usersettings.UserSettingsViewModel. Since Hilt resolves view models through the key set and this map, the edit-profile screen has no way to obtain one.

The fix follows the pattern the class comment already spells out: a new field, a new id branch and a new key. I add userSettingsViewModel as SwitchingProvider id 24 and a matching branch 24 in get(). I put the key "usersettings.UserSettingsViewModel" into the map and bump the expected size to 25. The doc comments that mention ids 0 to 23 and a size of 24 need to say 0 to 24 and 25, or they will mislead the next person. The key string is held as text, so a typo would only show up at lookup time, and I match it exactly to the view model's package and class.

For construction, UserSettingsViewModel takes a GetUserSettingsUseCase, an UpdateUserSettingsUseCase and AppDispatchers. Each use case takes the repository, a ResponseMapper, UserIdProvider, LocalizationProviderImpl and ShortClipsConfigSource. I take the repository from singletonCImpl.userSettingsRepositoryProvider, which the singleton component gains alongside this change as a doubleCheck provider wrapping UserSettingsRepositoryImpl. That way both use cases share one repository instead of each building its own Retrofit service. ShortClipsConfigSource now implements AccountCountryProvider, and that is why it can be passed where the use cases want the account country. Building it inline matches how the other branches new up their plain dependencies, such as AppDispatchers() and ResponseMapper(). I leave a short comment on branch 24 saying where the country, user id and token come from.

I considered putting the view model in the singleton's createViewModelMap instead, since that map is gaining plain bindings too. But the edit-profile screen is a Hilt-injected screen that goes through the Hilt view model map. The singleton map serves ViewModelFactories lookups for screens with their own injectors. Putting it there would leave Hilt's key set without it.

Other places have to move in step. ActivityRetainedComponentImpl's key builder needs the same key, and its expected size goes from 24 to 25. Otherwise Hilt's factory would not treat the class as a Hilt view model even though the provider map has it. If the key were added twice, ImmutableMap's build() would throw IllegalArgumentException, so I check it appears once in each map. The imports for UserIdProvider, LocalizationProviderImpl, both use cases and the view model go in at the top. The cast to T is unchecked, so a wrong class in branch 24 would only fail where the result is used.

A test should check that the Hilt view model map contains the usersettings.UserSettingsViewModel key. It should also check that invoking its provider returns a UserSettingsViewModel rather than some other class. The key set in the activity-retained component should include it as well. The new ScreenViewModelsTest is the natural place for this, next to the checks on the other screens' factories. It is worth asserting that both map sizes agree, so a later addition that forgets one side is caught.